Replacing a field's selected text with nothing, for example selecting everything in a checked numeric field and replacing the selection with an empty string, leaves the old value in place. The text is cleared, but the field still reports the earlier number instead of "no value". Every replace should be validated on the text it produces, including one that only removes, so the value and the text stay in sync.

Today `replace()` sets `removeIsNotLastEdit` and hands off to `super.replace`. The removal runs with the flag set, so it skips the check, and the code relies on the following `insertString` to check the whole edit once. But the base replace probably calls `insertString` only when there is non-empty text to insert. A replace with empty or null text therefore removes characters and is never checked. With a `DoubleTextField` holding "2.5", select-all plus `replaceSelection("")` empties the text while `getDoubleValue()` still returns 2.5 instead of NaN.

I'll move the check to the start of `replace()`. When `isCheckEachInput()` is on, I build the resulting string from the current text, splicing in `text` (an empty string when null) at offset..offset+length. I pass it to `updateValueInternal` and return without editing if it is rejected. A rejected replace then leaves the document untouched, rather than being refused only after the removal. When per-input checking is off, I set `textChanged`, probably matching what the other paths do. Because the whole edit is already checked, `insertString` must also skip its own check while the flag is set; otherwise the value would be checked twice. A test should assert that a remove-only replace leaves the value NaN.